The promo and corporate-video flow has no tests for its unhappy paths. Today nothing checks that list entries with a blank name, source or expiration are dropped, or that each downloader keeps only its own type. Nothing checks that an empty promo list sends the user straight to the main menu. Nothing checks what happens when a video fails to open or the connection drops mid-run. These paths decide whether a bus passenger gets stuck on a black screen or reaches the menu. I want them covered by tests so a later change cannot quietly break them.

PromosTest already drives the happy path. It serves a JSON list from a file, runs the downloader, launches the host activity and plays each video through to the end. It also checks that corporate videos close without a follow-up activity. What it never covers is bad input or failure during playback. So the list-filtering rules and the error exits of PromoMediaPlayer and VideosCorpMediaPlayer can drift without anyone noticing.

The first thing I want pinned is filtering in both downloaders. I'll build one list covering every case. It has an entry whose name is a single space, one with an empty src, and one whose expiration is a single space. It also has one valid "promo" and one valid "videoc". Running PromoDownLoader over it should leave exactly one promo in SingletonConfig, the one with src "/promos/d.mp4". Running VideosCorpDownloader over the same list should leave exactly one corporate video, named "E". Using whitespace rather than only empty strings makes sure the rule treats blank values as empty. Reusing one list for both downloaders shows the type split as well as the blank-field rule.

The same test covers the empty-promo case. The promo downloader's callback should report false both for an empty list and for a list holding only a "videoc" entry. After that, PromoActivity should start MainActivity and finish at once. To keep these cases short I'll add two small helpers. One builds an entry string with a far-future expiration. The other writes the list, runs the promo or corporate downloader, and waits for its callback.

The second test covers playback failures for both hosts in a loop. I'll make ShadowMediaPlayer return no media info for "/promos/bad.mp4", so opening it fails, and give every other source a short length. The list is A (bad), B and C. The first player should already be finishing after the looper idles. The host should then start the next one, because a single broken file must not end the run. The second player should still be playing until I clear the active network and broadcast CONNECTIVITY_ACTION. At that point it should finish with result code 2506. I pass each player's result back to the host with receiveResult. After the lost connection, C must never start. The promo host should move on to MainActivity, the corporate host should start nothing, and both should finish.

There are a few traps. The connectivity shadow state carries over from the promo iteration into the corporate one. So I capture the original active NetworkInfo up front and restore it in each iteration before building the host; otherwise the second host would see no network from the start. The bad source has to match the DataSource the player actually opens. I'll take it from the existing served helper instead of building it by hand. Checking isFinishing right after idling the looper, for both players, is what separates "failed at once" from "still playing".

This needs only a few new imports: Context, Intent, ConnectivityManager, NetworkInfo, SingletonConfig, Collections and assertFalse. I don't expect production code to change for these tests. If the 2506 code or the blank-field rule turn out to behave differently, that is a real finding to look into rather than something to loosen the assertions for.